Tapping to add a journey step does not open the search screen in step mode. The step opener hands over a value from the older search enum instead of the value naming what the search screen was opened for. The step search should show the step title and behave like departure and arrival search.

The step branch of ProviderDispatcher calls openSearchWithMyPosition with SearchType.Step from app.search, always paired with PinType.JourneyStep. The search code is being regrouped. In app.search2, the enum naming why the screen was opened (From, Step, To, Proxy, AddFavorite, UpdateFavorite) is the one SearchViewState keeps as searchState. SearchRequestUpdater casts its first argument to that type, and the screen switches on From, Step and To to choose the title and to hide the text field while picking from the map. The app.search SearchType holds result-use constants such as SEARCH_ONCE and has no Step. Passing it here probably fails the cast, or at least never matches the Step branch.

I keep the call's shape and the JourneyStep pin, and only switch to the app.search2 enum's Step, along with its import. Other callers of openSearchWithMyPosition still need a look for the same mismatch. A test should invoke the dispatcher and check that the callback receives the app.search2 Step together with PinType.JourneyStep. It should also check that the screen then shows search_address_step_title and hides the field while picking from the map.